The token refresh job and the screens that call LoginManager.disconnect() do not renew an expiring access token; the SDK session is simply disconnected. A token with under 72 hours left should be refreshed using the stored login so users stay signed in.

Right now disconnect() loads credentials from credentialsRepository and, on success, calls vpnSdk.get().disconnect() as a side effect in doOnSuccess, then ignores the element. Nothing renews the token. The token job and the screens call this path expecting the session to be refreshed, so an access token nearing expiry stays stale and isAccessTokenValid() keeps returning false. The SDK already has authenticateRefresh, which falls back to a fresh login through RefreshFailureFallback when the refresh token is refused. I'll expose it on VpnService2 as refreshSession(username, password), returning a SubscriptionBuilder<LoginData>. LoginManager will then flatMapCompletable over the credentials and call refreshSession with the stored username and password. Converting with toSingle().ignoreElement() lets a refresh error surface instead of being swallowed the way a doOnSuccess side effect would be.

The ordering is unchanged: if credentials fail to load, the SDK call is skipped and the error propagates. I'll update the KDoc to say that. The username and password may be null, and the SDK defaults them to empty strings with orEmpty. The system-entry test should set the expire epoch to one hour ahead and check that isAccessTokenValid() is false. It should then run TokenRefreshJob through the platform job proxy and expect SUCCESS, a different access token, and a valid token afterward.